The promo offer dialog needs to start order creation as a coroutine, but the order task cannot be launched that way. It only offers a suspend call that returns a result. Launching it should run the complete order flow, so buying from the promo offer works end to end.

Today CreateOrderTask has a primary constructor taking the repository and device id, plus a suspend operator invoke() that returns ApiResult<*>. That invoke casts repository.repository to ChannelCategoryLoader. Nothing lets a launcher treat the task as a coroutine block. The dispatch path (CallbackDispatcher2 kind 26, PromoOfferDialog) builds the task with a completion continuation and a kind byte (1), then starts it as a block on a CoroutineScope. So the class needs to implement suspend (CoroutineScope) -> Unit and gain a secondary constructor with that shape. The constructor ignores the completion and the kind and forwards only the repository and device id.

I am following the pattern SignedOrderRequest uses for the same need. The difference is that here the launched entry delegates to SubmitOrderTask(repository, deviceId).invoke() rather than to this class's own invoke(). The own invoke probably covers only part of the order, and the launched path has to run the whole order the way SubmitOrderTask does. The existing invoke() stays as is for direct callers. The call sites that launch it need a look to confirm they pass kind 1.

A test should pin down two things. Launching the task runs the same steps as SubmitOrderTask. A direct invoke() still returns an ApiResult.